The shared callback class that dispatches on `type` is typed against short, unclear interfaces and value types. These include `q_2.a_2`, `NestedScrollView.b_2`, `na.a_2`, `i_2`/`j_2`/`a0_2`, `l_2`/`v_2`, `cc.a_2`/`cc.c_2`, `l6.b_2` and `f.d_2`. The rest of the app works with the published library types: Volley error listeners and responses, Play services tasks, Firebase encoders, the scroll-change listener and the app's base activity. Because of this mismatch, the dispatcher can't be passed straight to those APIs, and its code is hard to read.

It should present the standard library contracts while keeping every branch's behaviour exactly as it is today.

Today the dispatcher plays several roles, and each is written against an opaque type. As the request error listener, it implements `a(v_2 error)` and digs the status out through `error.t` and `l_2.a`. As the scroll listener, it implements `b(...)` from `NestedScrollView.b_2`. Its `d` method returns `i_2` and builds that from `j_2` and `a0_2` via `z8.l_2.h(...).j(...)`. The upload branch of `c` holds the encoder as `cc.a_2` and catches `cc.c_2`. The metrics-reset branch reads `s_2.y` as `l6.b_2`, and the review-error path casts `remoteConfig.name` to `f.d_2`. The code means the familiar Volley, Play services and Firebase types, but nothing in the signatures says so.

My plan is to retype the class onto the real contracts rather than add adapters around it. It should implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `NestedScrollView.OnScrollChangeListener` with `onScrollChange`. The status comes from `error.networkResponse.statusCode`. In `d`, the return type becomes `Task`, the queue holds `TaskCompletionSource<Void>`, and the branch returns `getTask()`. The join uses `Tasks.whenAllComplete(firstTask, secondTask).continueWithTask(request.b, ...)`.

The encoder becomes a `DataEncoder`, the caught exception becomes `EncodingException`, the encoding becomes `Encoding`, and the activity cast becomes `BaseActivity`. A wrapper per interface would leave the opaque names in place and double the surface, so renaming in place is cleaner. `na.a_2` becomes `z8.e_2`. I still need to check that `z8.e_2` declares `c(Object)` with the same shape, so the upload, reset and lookup branches keep compiling and keep being reached.

The behaviour has to carry over exactly. In the error listener, a null error or a null network response must still give null both to the log line and to `onIntegerReceived`, never an exception. The upload must still map connection failure to 500 and an encode or write failure to 400, with no redirect and a wait of 0. The scroll handler must still treat only a `scrollY` of exactly 0 as the top of the page. The topic operation must still append to any existing deque for the same key, so every caller gets its own task in FIFO order. It must also still call `firebaseInstanceId.f()` before returning. The default branch's continuation must still receive both tasks.

Other code has to move together with this class. `firebaseInstanceId.e` must now hold `ArrayDeque<TaskCompletionSource<Void>>`. `request.c.b()` and `request.d.b()` must return `Task<ud.d_2>`. `td.a_2` must be usable as a `Continuation` for `continueWithTask`. `backend.a` must be typed as a `DataEncoder`, and `s_2.y` as an `Encoding`. The `BaseActivity` import comes from the `base` package. The sibling handlers that share this pattern, `CallbackAdapter` and `ResponseHandler`, move to `Response.ErrorListener` and `Task` in the same way. Everything that registers these objects with Volley or with `setOnScrollChangeListener` probably needs a look so it compiles against the new types.

Tests should pin down several things. `onErrorResponse` with null, with a `VolleyError` that has no network response, and with one that has a status code should deliver null, null and that code. Two topic operations with the same key should produce two distinct tasks queued in order. The default branch should only run its continuation once both tasks have finished. Encoding failure and `IOException` should give 400, and connection failure should give 500. Finally, scroll callbacks should fire when the listener is registered through the standard API.